The click listener that clears the edit-prompt text (kind 19) and drops the picked image on the image-to-image screen (kind 20) is typed against the project's own databinding.BaseBinding. The bindings it receives are moving to AndroidX's ViewDataBinding, so it needs to accept those to keep compiling and working.

BindingClickListener stores a kind, an owner and a binding field typed as databinding.BaseBinding, and its constructor takes that same type. The project is dropping that base class: FormBindingBase and the other binding bases now extend androidx.databinding.ViewDataBinding, and DataBinderMapperImpl returns ViewDataBinding and calls ViewDataBinding.mapBindings. Once BaseBinding is gone, this listener no longer compiles, and callers can no longer pass it their bindings.

The smallest fitting fix is to retype the field and the constructor parameter as ViewDataBinding and replace the import. I don't want to narrow the type to FormBindingBase or EditPromptBottomSheetBinding, because the field holds different bindings depending on kind. The per-kind casts in onClick probably stay valid, but I should check each one against its new supertype. The call sites that build this listener probably need no edits if they already pass subclasses of these bases. A test should confirm that kind 19 still clears the prompt text and that kind 20 still drops the selected image.